The Screen1Test check on how a slider's ThumbPosition joins into text is too weak. It only joins the value on its own, so it cannot tell whether join stringifies each argument in order or mishandles the number when it follows other text. It also leaves unstated why a float position should render as "200". Separately, the handler lookup test compares references with assertTrue(a == b), and on failure that reports nothing useful. I want the join assertion to cover a mixed text-and-number join and say what it expects, and the identity check to report a clear failure.

The test sets label text from a DFloNum and reads pwm6's ThumbPosition back with runtime.getProperty$1. It then calls runtime.callYailPrimitive with string$Mnappend on a one-element list and expects "200". A single-argument join barely exercises the primitive. If the position coerced oddly only when concatenated after another string, or if argument order were mixed up, this assertion would still pass. I want to pull the property into a local, position, and join the literal "b" with it. The type list becomes LList.list2(text, text) so both arguments are declared as text, and the expected result becomes "b200". A one-line comment will record the intent: ThumbPosition reads back as a float but joins as a whole number. That way nobody later "fixes" the expectation to "200.0". The position is probably a DFloNum, so the useful edge case is that the string form drops the fractional part when there is none.

The fully qualified kawa.lib.strings and gnu.lists.LList references make the line hard to read. I'll import LList and SimpleSymbol in a tidy block with the other gnu imports, and strings in its own block. SimpleSymbol is already imported, just in a different position.

In symbolAppendJoinsSymbolNames, assertTrue(screen.lookupHandler(...) == screen.Button2$Click) gives a bare AssertionError when it fails. assertSame checks the same reference identity and prints both objects on failure, with the expected handler first. That change leaves assertTrue unused, so its static import goes. Nothing outside this test file needs to change. The tests should pin down the exact "b200" output and the identity of the looked-up handler.